AssignmentActivity and nearby classes still depend on helper types with opaque, unreadable names, such as f.a.a.c.a_2 and its single-letter setters. That makes the download and editor setup hard to follow and risky to change. They should use the properly named library and project types so the intent of each call is clear.

Today setupEditor wires the editor through an EditorChangeListener. The shared-file download builds its request with f.a.a.c.a_2, calling f, g, b and c with the file name, the shareable URL, "Download" plus the file name, and the file name again. Nobody can tell from those calls which field is the token, the remote URI or the local path. I want to switch to ir.siaray.downloadmanagerplus.model.DownloadItem. Going by argument order, the mapping is probably f to setToken, g to setUri, b to setLocalFilePath and c to setLocalUri, but I'll confirm it against the old class before relying on it. The editor gets an AssignmentEditorListener instead. QuestionNumberPopup gets the same treatment, using BindingAdapter with setSelectionListener.

The values passed in stay the same, so the behaviour should too. The main risk is a swapped field. DownloadHelper.downloadIfMissing and any other users of the old type still need a look, and I should check the new listener covers the old listener's callbacks. A test should assert that the item built for a given file carries the expected token, uri and local paths. It should also check that a missing file is still downloaded to the same location.